Paths traced over a polyhedron's surface sometimes cross an edge and then cross the same edge straight back, with at most some in-face points between the two crossings. These pointless dips into the neighbouring face leave kinks and extra points in both open paths and closed loops. Such back-and-forth crossings should be dropped from any finished path, whether it is built from points or traced as a loop. A loop must still begin on a face afterwards, even if cleaning it up leaves it with only edge crossings.

Two places build a SurfacePath. One walks from point to point, records every edge it crosses, and ends with no cleanup. The other traces a loop edge by edge until it returns to the first edge or reaches 4 * h.edges.size() elements. It then makes sure the loop starts on a face: if there is no polygon element, it inserts the midpoint of the first two crossings into their shared face, then rotates until element 0 is on a polygon. Neither place notices when a crossing of an edge is followed, after only polygon elements, by another crossing of that same edge. That pair means the path went into the next face and came straight back.

I'll add one cleanup pass and have both places end with it, rather than trying to stop dips while building. For each edge element I skip forward over polygon elements. If the next non-polygon element is the same edge, I drop both crossings and everything between them. For loops the indices are taken mod n, so a dip that wraps past the end is also caught. I remove indices from highest to lowest so the earlier ones stay valid, and I repeat the pass until nothing changes, because removing one dip can join two crossings of the same edge into a new one. For an open path, i stays below n-1 and the search must not run past the end. For a loop, the search stops before it wraps back to i. The pass stops once size() is 2 or less, though a single removal can still collapse the path entirely.

Removing a dip can take away a loop's only polygon points, or leave a crossing at position 0. So the existing "start on a face" code has to move after the cleanup, and I'll make it a separate step that only runs for loops. That step also needs to return early when fewer than two elements are left, since it reads elements 0 and 1.

Tests should cover: an open path with an in-and-out crossing losing both crossings and the points between them; a loop whose dip wraps across index 0; nested dips being removed one after another; and a cleaned loop that had lost all its polygon elements starting on a face again.